The shared click listener that serves many screens (feedback detail, the filter popup, the delete and sort dialogs, batch subscribe, the font size bar, book search results, account settings, the share dialog, and the batch subscribe detail retry) has fallen out of step with those classes. It still uses member names and shapes that the fragments, dialogs, view models and items no longer have, so it does not build. Each click should keep doing what it does today, now through the current APIs, so these screens work again. A search result item with no click handler set should not crash when tapped.

This listener switches on an integer and casts `target` to whatever owns the click. Many branches still use members that the owning classes have dropped or reshaped. `FeedBackDetailFragment` is read through `mAdapter`. The filter branch works on a `value` holder. The delete and sort dialogs close with an unclear `z(false, false)`, and the delete dialog calls `onDeleteListener`. `BatchSubscribeFragment` uses `selectTab`, `binding.bulkUnlockLoading` and a `selectionCount.onNext(availableIds.k()?.size ?: 0)` stream. The font bar uses `progress` and `progressMax`. `SearchBookByNameItem` has a non-null `listener`. Account settings reads `mUser.emailVerified`. The share dialog unwraps `.value` on each field. The batch subscribe detail retry goes through `viewModelLazy.value` and calls `pagination.reset()`. The code in the other dispatchers has been moved to plain view model fields and renamed callbacks the same way, so the work here is to bring each branch in line.

Most of this is a one-to-one mapping, and I keep each branch's meaning. The dialogs close with `dismiss()` after their callback runs, as before. The delete callback still runs only when `libraryBook` is non-null, and the sort callback still runs before the dismiss. In batch subscribe I switch the tab with `preformTab(v)` and show `mBinding.loading`; nothing in that branch hides it again, which matches today. The count goes to `selectUnlockCount(nextChapterCountList.value?.size ?: 0)`, so a missing chapter list still gives 0 and not the old value. The share call passes `title`, `des`, `imageUrl` and `linkUrl` directly in the same order. Account settings checks `user.hasEmailBound && user.email.isNotEmpty()`. I assume `hasEmailBound` means the same as the old verified flag, and I should check that before relying on it.

The font bar now exposes `getProgress()`/`setProgress()` and `segmentCount` instead of `progress` and `progressMax`. The step logic stays the same. With the comment's example max of 5, progress 3 becomes 4 and progress 5 stays at 5. I keep the strict `<` comparison so the value stops at `segmentCount` and never goes past it.

Two branches change in more than name. `SearchBookByNameItem` now has a nullable `onBookClick`, so I call it with `?.invoke`. An item with no handler then does nothing on tap, but the click is still tracked. I drop the old comment that pointed out the missing null check. The batch subscribe detail retry uses `f.mViewModel`, and the separate `pagination.reset()` call goes away because the view model no longer has that object. Passing offset 0 to `listBatchSubscribeDetail` should reload from the start. I still need to check that this call clears any earlier "no more data" state on its own; if not, paging could stall after a retry.

For the filter layout, the branch no longer goes through `value`. It checks `parent`, attaches `f.filterLayout` to the content frame on the first click, and otherwise calls `run` on the current receiver. This is probably right only if the enclosing scope now has the filter layout itself as receiver. I need to check that scope, because otherwise `parent` and `isVisible` would land on a different object. The reset of `selectedDefault` and `selectedStatus` from the fragment's filters on later clicks stays as it is.

A test should pin down these behaviors. The font step should stop at `segmentCount`. A null `onBookClick` should not throw. The email branch should open change-email only when the address is bound and non-empty. The batch subscribe count should be 0 when `nextChapterCountList` has no value. The delete dialog should dismiss even with no `libraryBook`. The filter layout should be attached once and shown again on later clicks.